Below Y 0 in modern worlds, Catalyst's air-height measurement stops working: getBlocksInAir only walks down while Y is above 0. Players over deep terrain are therefore mismeasured. Abilities such as Parachute should measure the fall down to the ground at any height the world allows.

Today getBlocksInAir starts at the player's block and steps down with BlockFace.DOWN while currentBlock.getY() is greater than 0. It stops at the first block whose type is not AIR and returns the distance from the player's location to it. The hard-coded 0 is the cause. Worlds now extend below zero, so a player standing over ground at, say, Y -30 never reaches that block. The loop ends with nearestNonAirBlock still null, and the distance call then throws. The fix is to bound the walk by p.getWorld().getMinHeight() rather than a literal. A different constant would break again for worlds with other height limits. I also update the Javadoc and the inline comment to say "minimum height".

The strict comparison stays. A column that is all AIR down to the minimum still leaves the block null, and that throw is a separate matter that still needs a look. Parachute is probably the main caller. A test should therefore put stone below zero, start a player a little above it, and check that slow falling applies and is cleared on landing.